In the teacher's student grid, each row shows up to five students, and rows get reused while scrolling. When a full row is reused as the shorter last row, its empty, hidden cells still open a student when tapped. Taps on empty cells should open nothing. Also, asking the adapter for a row's item should return that row's students, not a single student picked by the row index.

The adapter lays out five students per row. getView first hides every image and name cell, then shows only the cells that have a student. That fixes what is drawn, but the click listeners on the students_ll_01 to students_ll_05 containers stay in place. A recycled full row then keeps handlers for students that row no longer holds, so tapping an invisible cell on the last row starts an activity. The fix is to clear the five container listeners with setOnClickListener(null) at the same point where the cells are hidden. The code that shows a cell probably sets its listener again, so only filled cells get one. I could instead set the containers to GONE or disable them, but that would change the layout the hidden cells keep. getItem has a related fault: it returns items.get(position) even though position is a row index. I'll make it return a fresh list of that row's slice, from position * 5 up to the smaller of position * 5 + 5 and items.size().

The test should take a full row, bind it again as row 1 of a class whose last row is short, and check that the second name cell is invisible. Clicking its container should start no activity.